Every screen's base class exposes each lifecycle hook under two names (inflateBinding/createBinding, setupStatusBar/initView, checkPolicy/initData, initListeners/initListener), and screens override one or the other arbitrarily. This is confusing and easy to get wrong. Each hook should have a single name.

BaseActivity's onCreate calls createBinding, which only forwards to inflateBinding. It then calls setupStatusBar, checkPolicy and initListeners, and these forward to initView, initData and initListener. So a screen works whichever name it overrides. A screen that overrides both names of a pair gets only the outer one, because the forwarder is replaced. The class comment even admits the doubling. I'm keeping createBinding, initView, initData and initListener, because the comment already describes the lifecycle with the last three of those names. I'm dropping the wrappers and having onCreate call the four hooks directly. createBinding keeps the "has no binding" IllegalStateException as its default.

Every override of a removed name has to move to the kept name. In this screen that means inflateBinding becomes createBinding and initListeners becomes initListener. The same goes for the record, web, image-browse and phone/email screens. Any remaining references to the old names across the project still need a search, since a stale @Override would fail to compile. A test should check that each screen still inflates its binding and wires its listeners, and that the hooks run in order: initView, then initData, then initListener.